Each activity's Handler field has a numbered name (handler4 in the keyword search screen, handler5, handler6, handler7, handler8 elsewhere). The numbers carry no meaning and make the code harder to read and keep consistent. Each activity's handler should simply be called handler.

In MKeyWordSearchActivity the field handler4 holds an MKeyWordSearchHandler built with the activity. It is passed to the ApiRequestTask for request 2012, which runs on a new thread. The digit suffix looks like a leftover counter across activities. It says nothing about the field's role, because each activity has only one handler. Renaming the field to handler fixes that. Renaming it to something per-screen, like searchHandler, would also work, but the same rename is happening in ProductGridActivity, PopAddressActivity, PosterActivity and SearchProductActivity, so the uniform name is more consistent.

Within this file, the field declaration and the ApiRequestTask constructor argument are the two uses visible here, and I still need to check the whole file for any others. Behaviour stays the same: same handler class, same url and request code. In other files, callers that reach in through activity.handler5, such as the listener and the address-save task, must also switch over. Javadoc that mentions the old name needs updating too. A compile that succeeds is the main check that no old name is left.